The workout-result download job still uses the older result store, while the upload service and voice memo downloader now go through the newer store. Downloaded workout details need to be loaded and saved through that same store, so that downloads and uploads agree on where workout results live and what shape they have.

Right now WorkoutResultJob gets its workoutStore from ManagerProvider.getResultStore. It loads the history with findById(workoutId), checks that the summary has a server key, decrypts the laps, and then saves with save(loadedHistory). A false return sets the status to SyncResult.UNEXPECTED and finishes. Elsewhere, UploadService and VoiceMemoDownloader now use getResultStore2, and UploadService reads a full detail through getWorkoutResultWithDetails. If this job keeps the old store, a download could probably write somewhere the uploader never reads. So I switch the store source to getResultStore2, load with getWorkoutResultWithDetails, and persist with updateWorkoutFile.

The control flow doesn't change. A null or empty key still ends in DATA_NOT_FOUND, and a failed write still reports UNEXPECTED. There is no null-check on loadedHistory, so I still need to confirm what getWorkoutResultWithDetails returns for an unknown id. accountStore and logStore stay as they are. A test should pin three things: a downloaded record is written through updateWorkoutFile, a false return from it gives UNEXPECTED, and a record with a missing or empty key gives DATA_NOT_FOUND.